The lambdas behind the GIF detail screen (the LazyColumn content, the "Share now" button item, its click handler and the GIF stream handler) implement interfaces with unclear names, l8.l_2, l8.q_2 and l8.a_2, through methods called R and O. Compose receives these objects where it expects ordinary Kotlin function types, and one is even cast to Function0 before being passed to Button, so the screen's behaviour depends on how those interfaces relate to Kotlin's own. I want these lambdas to be plain Kotlin functions of the right arity, callable through invoke, so the screen composes and shares reliably and the code reads clearly.

Today GifDetailListContent is a kotlin.jvm.internal.Lambda that implements l8.l_2 and exposes its body as R(Object scope). That body casts the argument to LazyListScope and adds items: the GifImageContent, the ShareButtonItem and, according to the class comment, a medium-rectangle banner. ShareButtonItem implements l8.q_2 with a three-argument O. Inside O it passes new ShareClick(list) to ButtonKt.Button cast to kotlin.jvm.functions.Function0, although ShareClick only declares l8.a_2. GifStreamHandler implements l8.l_2 as well. On success it calls SaveGifLambda.R(stream). On failure it launches WallpaperSaveFailureFallbackCoroutine on the main dispatcher.

The trouble is that Compose and the coroutine helpers deal in kotlin.jvm.functions types. The cast of ShareClick to Function0 only holds if l8.a_2 is, or extends, Function0. I can't count on that. The same doubt applies to handing ShareButtonItem to composableLambdaInstance and GifDetailListContent to the LazyColumn caller. If the l8 interfaces don't line up with Kotlin's, these calls probably fail at runtime with a ClassCastException. Even if they do line up, the names l_2, q_2, a_2, R and O tell a reader nothing about arity or intent.

So I'll have each class implement the standard interface of its arity: Function1 for GifDetailListContent and GifStreamHandler, Function3 for ShareButtonItem, Function0 for ShareClick. Each body moves under invoke. Because the parameters stay Object, those methods override the raw Function interfaces directly, and the existing casts inside the bodies stay as they are. I could wrap each l8 object in an adapter at every Compose call site, but that leaves two parallel abstractions and more casts. The other files in this migration, GifDetailScreenKt, SongsUi and NavScreensKt, follow the same pattern: l8.p becomes Function2, l8.q_2 becomes Function3, and m0, O and B become invoke. I'll keep this file consistent with them.

The arity passed to each Lambda constructor must still match the interface: one for the Function1 classes, three for ShareButtonItem, zero for ShareClick. I need to check each constructor as I go. ShareClick's body, which checks the permission and either asks for it or fetches the GIF, keeps its logic and only moves under invoke. The finally-style cleanup that closes the loading dialog in GifStreamHandler also stays as it is.

Other code has to follow. The call new SaveGifLambda(...).R(stream) becomes invoke(stream), so SaveGifLambda must expose invoke as well. It lives elsewhere and still needs a look, and so do GifImageContent and WallpaperSaveFailureFallbackCoroutine. Anything else that calls R on GifDetailListContent, probably the screen that builds the LazyColumn, has to switch to invoke. Once every user of l8.l_2, l8.q_2, l8.a_2 and l8.p is gone, those interfaces may be removable, but I'll search the project before deleting anything.

A test should pin down that GifDetailListContent is a Function1 and that invoking it with a recording fake LazyListScope adds the expected items and returns Unit. It should check that ShareClick passes an instanceof Function0 check and that ShareButtonItem passes Function3. For GifStreamHandler, a successful ApiResponse with a stream should reach SaveGifLambda. An unsuccessful response should take the fallback path, and both cases should return Unit.